The person/account-binding screen has no back button, so the only way to leave it is the system back gesture. The sibling screens (login, redeem code, reinstate, web login) are getting the same back arrow in their headers, and this screen should match them. The button should sit in the layout and call the screen's presenter when tapped, so the presenter decides how to go back. While no presenter is attached, tapping the button should do nothing.

PersonDataBinding currently tracks four views from the layout: the root at index 0, the avatar ImageView at 1, and the phone-bind and WeChat-bind buttons at 2 and 3. The buttons are mapped through sViewsWithIds, and their listeners are wired in executeBindings from the WeChatLoginPresenter held in mPresenter. The layout is getting an ImageButton with the id back_button. The binding has no field for it and no slot in the bindings array, so nothing would ever attach a click handler to it.

I'll wire it the same way as the existing buttons. I map R.id.back_button to index 4 in sViewsWithIds and raise the count passed to mapBindings from 4 to 5, so the array has room for it. Then I add a non-null ImageButton field, backButton, cast from bindings[4] in the array constructor. In executeBindings, inside the existing dirtyFlags check, I set its listener to mPresenter::onBackClick, or to null when there is no presenter. That keeps the null-presenter case consistent with the other two buttons. The obvious alternative is to wire the back button directly in the activity, but that would split click handling between two places. Routing it through the presenter keeps it consistent with LoginBinding, RedeemCodeBinding, ReInstateBinding and WebActivityBinding, which get the same treatment.

Other things still need a look. WeChatLoginPresenter must gain an onBackClick method that is compatible with View.OnClickListener, or this won't compile. The layout must actually contain back_button as an ImageButton, or the cast or the listener call in executeBindings will fail. The index-to-count relationship is easy to get off by one, so a test should check that the binding builds against the real layout, that backButton is non-null, and that clicking it after setPresenter calls onBackClick once. It should also check that clicking with no presenter leaves the button without a listener.